When a viewer's recharge state changes, the live room header handled by LiveRoomHeadController does not update. Callers that refresh other headers after a top-up or first-recharge change, or that ask a header for its mini-game view, have nothing to call on this controller. It should take those calls and re-bind its header info.

Today LiveRoomHeadController only offers things like setViewerCount, which passes a count to mFirstHeadView. It has no way to react to a recharge state change, and no way to report a mini-game view. Other parts of the room, probably shared code that works with several header kinds, need those entry points to exist here too. This header layout has no first-recharge entry and no game view. So refreshState only needs to re-bind the first area with mFirstHeadView?.refreshHeadInfo() and can ignore the state value. refreshFirstRecharge can forward to refreshState(2), since 2 means recharged. getGameView returns null.

I am not adding a first-recharge widget, because the layout has none. Callers must handle the null game view, which still needs a look. A null mFirstHeadView is already covered by the safe call. A test should check that refreshState re-binds the head info and that getGameView returns null.